In the dynamic feed, the follow button calls an adapter helper named as if it only follows, yet it is also called with false to unfollow. The name hides the toggle and invites mistakes. The helper should be named for setting the follow state either way, with behaviour unchanged.

Today the click listener reads "likeShip" from the row's map in dynamicAdapter.items. When it is 0, it calls dynamicAdapter.follow(memberId, true), stores "1", shows Followed and applies the followed background. Otherwise it calls follow(memberId, false), stores "0" and restores the Follow text and green background. A call like follow(id, false) reads as "follow" but actually unfollows. That mismatch is the problem. Similar call sites are being renamed at the same time, such as followUser becoming unfollowUser in another adapter.

Splitting this into separate follow and unfollow methods is less natural here, because the listener toggles in both directions. A single setter that takes the desired state first, setFollowState(boolean, memberId), reads correctly at both branches. Swapping the argument order is low risk because the boolean and String types differ, so the compiler catches any call I miss. Any other callers of the adapter's follow method still need a look and an update.

Nothing else changes. The memberId still comes from item, the likeShip parse still assumes a numeric value, and the UI updates stay as they are. A test should check that tapping a row with likeShip "0" requests state true for that memberId and flips the row to "1"/Followed, and that the reverse holds.